The pager fragment carries casts that add nothing. The signee check casts the first ordered signee to BinderSignee before asking whether its actor is the local user. The camera start, full-screen start and switch handlers cast the capture source's value to int. These casts clutter the code and hide the real types involved. If the underlying types drift, they could also mask problems. I want these call sites to read cleanly against the actual types, with unchanged behaviour: the sole-myself signee check and the camera facing values stay exactly as they are today.

Today, when signing starts, the code checks whether the ordered signee list has exactly one entry and whether that entry's actor is myself. It casts the element to BinderSignee to reach getActor(). Each of the three camera callbacks, onStartCamera, onStartFullScreenCamera and onSwitchCamera, takes a CameraCapture.VideoCaptureSource. They cast getValue() to int before storing it in cameraFacing or passing it to floatingService.setFacing.

Whether these casts are truly redundant depends on the declared types. That is what I need to confirm. getOrderedSignees() probably returns a list typed to BinderSignee, or to something that exposes getActor(), so the cast does nothing. The same goes for getValue(): it probably already returns int. No other files are being touched, so no part of the change can be tightening those signatures so that the calls resolve without casts. I still need to check that getValue() is not a long or an Integer. If it is a long, dropping the cast will not compile. If it is an Integer, unboxing a null would now throw at the assignment, where before it would have thrown at the cast. Both are effectively the same outcome. I prefer removing the casts to wrapping them in helpers, because the types should speak for themselves.

Behaviour should not change. Both branches, startSignNow and startAssignFields, are still picked by the same condition. A useful test would cover a sole-myself signee leading to sign-now, and another signee leading to field assignment. A second test would check that front and back capture sources give the same facing integer as before.